The Baubles registration entry point has a misspelled name, `regiseter`, and is awkward to call and find. It should be callable as `register`, matching the rest of the registration code. The AE2 API warm-up in `RegisterItem.register` should also be tidied without changing what it does.

Right now `RegisterItem.register()` pulls `AEApi.instance()` into a local `IAppEngApi` variable only to call `registries()` on it once, for the side effect of initializing the AE2 API. After that it calls `BaublesRegisterHander.regiseter()`, whose name is a typo. I'm renaming that method to `register`, in line with `ItemPlayerRelics.register()` and this method's own name, and updating the call here. I'm leaving the class name `BaublesRegisterHander` alone to keep this small.

The rename reaches past this file. `BaublesRegisterHander` needs its declaration changed, and I have to search the project for any other callers of `regiseter`, so nothing is left calling the old name. For the AE2 part I'm folding the call into `AEApi.instance().registries()` and dropping the local variable and the now-unused `IAppEngApi` import. It still calls the same method in the same order. No behavior should change, so the real check is that the project compiles and Baubles items still register at startup.